The dialog listeners still depend on an opaque in-house dialog type, AppDialog, and the g8 contact store. The group screen now builds and shows a standard AppCompat dialog, so this dismiss listener has to accept that dialog for its cancel button to keep closing it.

Right now DialogDismissListener2 keeps a final AppDialog and a type, and every click dismisses that dialog. The type only records which screen the dialog came from. The group screen's new-group dialog is changing over to AlertDialog.Builder with setView and show, and it passes the resulting AlertDialog to this listener's constructor together with type 1. ContactHeaderBinder also moves its scope field to AlertDialog. The listener stops compiling the moment that caller changes, unless its field and constructor change with it.

I'm keeping the fix small: switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and point the import at store.ContactStore in place of g8. I don't want a wrapper or an overload, because the old AppDialog type is being dropped across the codebase. The dismiss behaviour stays as it is, and the dialog still must not be null. Every other caller that builds this listener also needs a look, to check it now hands in an AlertDialog. A test should tap the cancel view and confirm the dialog is no longer showing.